When the app launches, the splash screen goes straight to the main screen and no launch splash ad ever appears. The full-screen splash ad should show on top of the main screen at startup. When the ad finishes, the user should land on the main screen. This matters because the app gets its ad revenue from that slot.

Right now LaunchActivity waits out its delay and then sets `launched`. It starts MainActivity, reports the enter_app events, and finishes itself so Back from MainActivity does not return to it. CoinSplashActivity exists, but nothing in the launch path starts it. I could route the launch through the splash and have it forward to MainActivity afterwards. It is simpler to start MainActivity first and the splash immediately after, so the splash sits on top. When the splash finishes, MainActivity is already underneath. I'll pass an "isFromLaunch" extra so the splash knows where it came from. CoinSplashActivity probably reads it into its `fromLaunch` field, and that still needs checking.

MainActivity now starts GuideActivity on first run. That guide would open from MainActivity while the splash sits over MainActivity, and how the two stack still needs a look. Tests should check three things: the splash intent with the extra is started right after MainActivity, LaunchActivity still finishes, and the guide appears only on the first start. The CoinSplashActivity tests should build the splash from the launcher's intent.